The Room database exposes its favourites DAO through an accessor called `getUserDao()`, but the DAO is `DbDao` and holds mods, not users. The misleading name confuses anyone reading the favourites code in `MainViewModel` and the local provider. Rename the accessor so it matches the DAO it returns, and keep favourite flagging, listing, inserting and deleting working exactly as before.

Right now the abstract `DataBase` declares `getUserDao(): DbDao`, and every caller reaches through it. In `MainViewModel`, each of the four paging loaders that pull mods or skins from `restProvider` sets `mod.fav` by checking whether `getItem(mod.title)` is non-null. `getFavs()` there wraps the DAO result in a new `ArrayList`, or returns an empty one when the result is null. `LocalProvider` also uses the accessor for `getFavs`, `insert` and `delete`. Nothing is wrong with the behaviour. The problem is only the name: there is no user entity, and "user" suggests a different table.

I'm renaming the abstract method to `getDbDao()` so it matches `DbDao`. This is a plain rename and not a wrapper or a deprecated alias, because Room generates the implementation from the abstract declaration and a second accessor would only add noise. Every call site has to move in the same step or the build breaks. That means the five in this view model and the three in `LocalProvider`, and I still need to search for any other callers. Room doesn't store DAO accessor names in the schema, so the database version and migrations should probably be unaffected. There is no new logic to test. The existing behaviour worth pinning down is that a saved title comes back with `fav` set to true and that `getFavs()` returns an empty list rather than null.